In the coupon detail screen, the static helper that hides the middle digits of a phone number has a name that says nothing about what it does, and it does not follow the usual camelCase style. Anyone reading the "received from" and "given to" lines has to open the method to learn that it masks digits. Please give it a clear, conventional name that says it masks a phone number, and keep its behaviour and the shown text exactly as they are. This matters because the helper is public and static, so it is likely to be reused.

Today `settingphone` takes a phone string and returns "" if it is empty. Per its doc comment, a string up to 8 characters has indexes 2 to 5 replaced with '*', so "61234567" becomes "61****67" and "123" becomes "12*". Some inputs are returned unchanged. It is called in two places in `AtyLiJuanDetail`. One builds the "receive_from" text from `getFromUser().getPhone()`. The other builds the "give_to" text from `getToUser().getPhone()`. Both then sit in `tv_coupons_from_item`. The name reads like a setter and gives no hint that it masks digits.

I'm renaming it to `maskPhone`, which says what it returns. I'm keeping the signature, the static modifier and the body as they are. A wrapper or deprecated alias is an option, but a dead second name isn't worth keeping for a rename inside a UI class. I'll update both call sites in this file. Because the method is `public static`, it could in principle be called from elsewhere. Before settling, I need to search the project for other references to `settingphone` so nothing fails to compile. Only this file changes, so I expect the search to come up empty, but I still have to check.

Behaviour must stay identical. That means empty input still gives "", the masking for short numbers is unchanged, and inputs that pass through do so unchanged. A unit test on the static method should pin the documented examples, "61234567" to "61****67" and "123" to "12*", plus empty input to "". That way the rename is provably behaviour-preserving, and any later cleanup of the masking logic has a baseline to check against.